Tests that open a dialog from the santoor activity's options menu each repeat the same steps: select the menu item, check that it was handled, idle the main looper, then fetch the latest dialog. I want that sequence to live in one place in the shared test host, so each test just asks for the dialog.

Right now `SantoorHost.select` builds a `RoboMenu`, calls `onCreateOptionsMenu`, looks up the item and returns whatever `onOptionsItemSelected` gives back. AboutAndBackTest's `openAbout` and KookTest's `openKookDialog` each wrap that call in `assertTrue`, then run `ShadowLooper.idleMainLooper()` and read `ShadowDialog.getLatestDialog()`. That is the same boilerplate in two places, and a new dialog test would copy it a third time.

The only callers of `select` seem to be these two dialog openers, so instead of keeping it and adding a second helper, I'll replace it with one that does the assert, the idle and the fetch, and returns a `Dialog`. The host then needs imports for `assertTrue`, `Dialog`, `ShadowDialog` and `ShadowLooper`. The two tests drop their `ShadowDialog` import but keep `ShadowLooper`, which they probably still use elsewhere. KookTest should keep its own `isShowing` check. The about and kook tests are the behaviour to keep working.